The product list in its bulk-adjustment preview mode (kind 2) should show each product's adjusted price and cost using the options the user picks in the bulk configuration dialog. Today the adapter expects a separate price-settings object with its own flags and transform. That duplicates what the dialog already holds and can disagree with it. The preview should read the dialog's own configuration, so what the user sees before confirming matches what will be applied. The adapter's text helpers should also be called from the same place the rest of the app now uses.

In kind 2, `ProductAdapter` treats `this.data` as a `PriceSettings`. Its rows come from `products`, not from `data`. For each row it checks `aplicaPrecio`. If that is set, it formats the value from `aplicarPrecio(item.getPrecio())`, shows it first and puts the original price in parentheses. Otherwise it shows only the original price through `SharedUtils.setConcatenatedText`. Cost works the same way: it checks `aplicaCosto` and then runs the same `aplicarPrecio` transform on `item.getCosto()`. The class-level comment on `data` repeats this contract and says kind 2 holds `PriceSettings`.

The problem is that the bulk configuration lives in `MasivaConfiguracionModal`, as its nested `ConfiguracionMasiva`. That class already has `precio` and `costo` flags and a `getNewValor` method that computes the adjusted value. A second settings type in the adapter means two places decide "apply to price", "apply to cost" and "how to compute the new value". Whoever opens the kind 2 list probably hands over the modal's configuration, and a cast to `PriceSettings` would then fail at runtime. Even if it didn't fail, the two transforms could drift apart. So I am having the adapter cast `data` to `MasivaConfiguracionModal.ConfiguracionMasiva` and read `precio`, `costo` and `getNewValor` directly. I also need to update the comment on `data` so it names the new type.

I could keep `PriceSettings` and convert the modal's config into it before building the adapter. That keeps a second copy of the same state, plus a mapping that has to be kept in sync, so I prefer the single source. The display format stays as it is: adjusted value first, original in parentheses, with the currency symbol from the same `simbolo` and `formats.decimalFormat`. Only where the flag and the number come from changes. The cost block's comment still mentions the `aplicarPrecio` transform, so I should reword it to refer to `getNewValor`. Otherwise the comment points at a method this type doesn't have.

The cast is only valid for kind 2. Kinds 0, 1 and the default kind keep a row list in `data`, and those paths must not touch this cast. The two casts sit inside the kind 2 branch, and that does not change. Price and cost are independent. One flag can be on and the other off, and each block has to fall back to the plain original value on its own. I should also check what `getNewValor` does with a zero or negative result, since the adapter just formats whatever comes back.

Separately, the kind 1 summary rows call `CommonUtils.setTextConcat` for the total label and `CommonUtils.concat3` for the profit text. Other classes now call these helpers on `PriceCalculator` (`concat3`, `setCalendarMaxima`), so I am switching both calls here. I still need to confirm that `PriceCalculator.setTextConcat` exists with the same parameter order (four strings, then the `TextView`). The output text should not change. The import of `MasivaConfiguracionModal` is the only new import. Once nothing else refers to `PriceSettings`, it can probably go, but I need to search for remaining uses first.

A test should build a kind 2 adapter with a `ConfiguracionMasiva` that has `precio` on and `costo` off, and the reverse. It should check that a product priced 100, adjusted to 110, shows the symbol followed by "110 (100)". It should also check that the other field shows only the original value. A kind 1 row should still render its total and its profit text exactly as before.